In a batch debug session the registers view reads and shows R0 to R15 as 4 bytes each, unless wide registers happen to be set. Batch programs return 8-byte registers. The register values come out wrong or truncated. Batch sessions should always get full 8-byte registers.

Today `RegisterData.load` works out the register width from `session.isWideRegs()` alone: 8 bytes if it is set, otherwise 4. It then asks for `REGISTERS * size` bytes with the REGS keyword of the break program. In a batch session the registers are 8 bytes wide whether or not the wide-registers option is on. So asking for 4 bytes each cuts the reply in half and splits each register wrongly. The fix is to treat batch like wide registers by also testing `session.isBatch()` when choosing the size. I would rather do that here than force the wide-regs flag on for batch sessions, because that flag may affect other places. The class comment needs the same update.

Later code probably slices the reply by `size`, so one condition covers both the request and the layout, though I still need to check that. A test should stop a batch session at a breakpoint and load `RegisterData`. It should check that all sixteen registers come back at 8 bytes each.